The delete-result consumer in the history screen, like the other Rx callbacks across the app, is tied to an unclear interface named e_2 and calls an unclear method i on its LiveData. It should use the standard RxJava Consumer and post its results with postValue, so the code is readable and maintainable.

DeleteResultConsumer currently implements e_2 from g.a.w. Its accept casts the argument to ApiResponse. When getCode() is 0 it pushes Resource.success(albumId) into viewModel.deleteData; for any other code it pushes Resource.error(""). Both pushes go through a method called i. From the shape of accept, e_2 is probably RxJava's Consumer. From how the results get published, i is probably LiveData's postValue. So I switch the interface to io.reactivex.functions.Consumer and call postValue directly. Going through postValue instead of a setter matters here, because Rx callbacks may run off the main thread.

The branching stays exactly as it is: code 0 counts as success, and anything else gives an error with an empty message. The same change has to be made in every sibling consumer that still uses e_2 or i. That includes DeleteErrorConsumer, the ScreenPop and SignIn consumers, the integral consumers and the skin card consumer. A test should pin down that a code-0 response posts success carrying albumId and that a non-zero code posts an empty error.